Every onboarding test opens the app the same way: build the launcher, tap sign up or log in, then follow into the MainActivity it starts. That three-step opening is copied into each test. I want one call that gives a test the onboarding a chosen launcher button opens, so tests read as the user's journey.

Right now OnboardingScreens offers host(), which builds OnboardingActivity with Robolectric and looks four times, and startedFrom(host), which builds MainActivity from the host's next started activity intent. It also has click. RegistrationTest, HelpTest and SignInTest's signInMethodFor all repeat host(), click on signUpButton or loginButton, then startedFrom. I'll add startedBy(button: Int) next to them, composing exactly those three steps and returning the MainActivity. I'm keeping host and startedFrom public rather than folding them in, since other tests may still need the host on its own. That probably needs a look before I decide whether either can go.

While I'm in SignInTest, the two conversion tests both run the same sign-in: pick a method, wait for the password screen, type a secret, proceed, wait for the conversion screen. I'll pull that into a private conversionFor. The existing tests cover this. They should pass unchanged in behaviour, with the sign-up and log-in paths each still reaching their first screen.